The video publisher no longer builds because its dependencies have been renamed around it. The publisher listener now reports entity updates through a different callback. The app-context accessor has a new name, and so does the video-thumbnail helper. The video publisher still calls the old names. It needs to compile again, and it must still report progress after each cover and video upload as before, so the repository keeps seeing intermediate state while a video post is being published.

Today MediaFeedsPublisher calls listener.onProgress(publishData) in three places. It calls it once after a generated cover's path is recorded, once after the cover upload stores its ImageEntry in videoPath2CoverUrl, and once after the video upload stores its id in videoPath2VideoUrl. It also gets its context from AppGlobals.getContext() when generating the cover file and calls MediaUtils.createVideoThumbnail. In FeedPublishRepository the listener override is now onEntity, and ImageFeedsPublisher already reports through onEntity. So this file is referring to members that no longer exist.

The fix is a straight rename at each call site: onEntity in all three spots, AppGlobals.getAppContext(), and MediaUtils.getVideoThumbnail(videoPath). I keep every notification where it is, because the repository's onEntity relaunches handleTaskProgress on its own scope. Dropping or merging any of these calls would hide per-file progress. I'm not adding an adapter that keeps onProgress alive, because that would re-add a name the listener just lost. I'm not adding any behaviour change either.

The old null handling has to carry over. A null from getVideoThumbnail still returns null from the cover helper, which becomes FeedPublishException(-1) and fails the cover job. I should check that getAppContext returns the same application context and that getVideoThumbnail, like the old helper, returns a nullable result. The BaseFeedsPublisher.Listener interface also needs a look to confirm onEntity takes a PublishEntity. A test should publish a one-video entity with a fake listener and check that onEntity fires after the cover path is added, after the cover upload, and after the video upload. It should also check that a null thumbnail still fails the publish.